When the logger in MyBugfender appends a line to its log file and the write fails partway, the file stream and writer are left open. Repeated logging can then leak file handles. Each log write should release its file resources whether or not it succeeds.

Right now the logging method opens a FileOutputStream on logFile in append mode, wraps it in an OutputStreamWriter, and writes a line of the form "dd/MM/yyyy HH:mm:ss TAG message" followed by a newline. It then flushes and closes both objects by hand. If the date formatting, the write or the flush throws, control jumps to the surrounding catch. That catch only prints the stack trace, so neither stream is ever closed and the descriptor lingers until garbage collection. A logger gets called often, so the leak can add up.

I'll declare both resources in a try-with-resources header so they are closed on every path, writer first and then the stream. I'm leaving the explicit flush and close calls in the body. Closing an already-closed stream is a no-op, so the extra closes are redundant but harmless. The outer catch still handles any failure, including exceptions raised during the automatic close.

A test should show that the line format and append behaviour are unchanged. It should also force a write failure and confirm the stream still gets closed.